The phone and verification-code checks read backwards. Callers show an error whenever `VerificationUtil.isValidTelNumber` or `isValidCode` returns true, so those names state the opposite of what they mean. This misleads anyone reading or changing the forms. Every caller should read correctly, with no change in behaviour.

In the address dialog, an empty phone number gets one toast. Otherwise the `phone_hint_error` toast fires, focus moves to the field and the method returns false, all when `isValidTelNumber(phone)` is true. The same pattern uses `isValidCode(code)` with `code_hint_error`. So the helpers evidently return true for bad input. The condition is correct, but the name lies. I'll rename the helpers to `isInvalidTelNumber` and `isInvalidCode`. I won't flip their return values and add a `!` at each call site. Renaming keeps every branch exactly as it is and is a simple search-and-replace. Inverting the logic across many callers could introduce a real bug if one call site is missed.

The util itself changes too. So do all the other callers: the login delegates, the Kotlin `MobileLoginView`, bind-phone, modify-phone and the account check in `LoginDelegate`. The doc comments that name the old method need updating as well. Because the names change, any missed caller will fail to compile. Tests should pin down that a malformed number or code still gets its error toast and returns false, and that a well-formed one passes.